When the task drag layout is in horizontal mode, a rightward swipe does nothing useful. The layout only intercepts downward drags, and only when the browser view cannot scroll further. Users expect to drag the container sideways to the right in horizontal mode, just as they drag it down in vertical mode. The drag should follow the finger smoothly, with no jump at the moment the layout takes over the gesture.

Today, interception stores the down Y and, on move, takes over only when the finger has moved downward and `canBrowserViewScrollDown()` says the content cannot scroll. It records that vertical distance in `mOffset`. Then `onTouchEvent` shifts every event up by `mOffset` before feeding it to `mViewDragHelper`, so the container does not jump. Nothing looks at X, so in `MODE_H` a horizontal swipe is never intercepted and never offset the right way. I'll record `mDownX` on down. When `mMode == MODE_H`, I intercept once the horizontal delta is positive and larger than the absolute vertical delta. That keeps mostly-vertical scrolls going to the child. In that case I store dx in `mOffset`.

The vertical branch stays as it is but moves behind an else, so horizontal mode no longer takes the downward path. In `onTouchEvent` I offset along X by `-mOffset` in horizontal mode and along Y otherwise. The existing compensation idea carries over to the new axis. The drag callback probably also needs to allow horizontal movement in `MODE_H`, and that still needs a look. A test should check three things in horizontal mode: a rightward swipe is intercepted, leftward or mostly-vertical moves are not, and the container does not jump when the layout takes over.